The order detail activity has local names that give no clue what they hold. The field filled from the "boole" intent extra is called aBoolean, yet it decides whether the status switch in BindData sets the two buttons. The status read from the server response is called sld. The left button's label is sld2, and the click handler branches on it. Anyone reading or changing the button logic has to trace each one back to learn what it means. These names should be renamed to say what they hold, and behaviour must stay exactly the same.

The field aBoolean defaults to true and is overwritten in setup with getBooleanExtra("boole", true). In BindData it guards the whole status switch, so when it is false the switch is skipped and both buttons keep their layout defaults. Its Javadoc already says this, but the name does not, and "boole" is just as vague. I'll call it buttonsByStatus, since the flag means "set the buttons from the status". The intent key "boole" has to stay as it is. Callers elsewhere probably pass that key, and renaming it would break them without any error.

In the network callback, sld holds jsonObject.getInt("status") and is compared with 1 before msg and data are read. Renaming it to status matches the JSON key. I need to check that no field called status exists in this class that the local would shadow and that later code in that method relies on. The field I know of is mStatus, so the m prefix keeps the two apart. Still, I'll look at the whole method before I commit to the name.

In the left button's onClick, sld2 holds mAllorderdetialLeft.getText().toString() and feeds the chain of equals comparisons against the Chinese action labels. The comment above the BindData switch already says these labels act as action keys. So label fits that contract, and it is what every branch checks. I considered going further and replacing the string comparisons with an enum or constants shared with the switch. That is a real improvement, but it changes how the actions are dispatched, and it belongs in its own change. Here I keep every literal and every branch exactly as it is, including the mStatus==4 split under "确认完成" and the setEnabled(false) before QiangDan(2).

The right button's handler and the is_pledge == 2 branch may use similar names. If they do, I should rename them the same way so the two handlers read alike. If they use other names, I leave them alone. Each rename must reach every use inside its own scope. With three identifiers, a missed use shows up as a compile error, not a silent bug. Because aBoolean is a private field, no class outside AllOrderDetialActivity can refer to it.

Nothing should behave differently, so a test should check that it doesn't. Start the activity with "boole" set to false and the buttons should keep the layout text. Start it with "boole" true or missing and the switch should set the labels for the given status. Tapping the left button labelled "抢单" should disable it and send the grab request once. With "确认完成" the screen opened should still depend on whether mStatus is 4.